The overridden methods in the torch item block still use placeholder parameter names such as par3List, par4, i and par1ItemStack. These make the tooltip, metadata and naming methods hard to read and review. They should get names that say what each argument is, and behavior must not change. The same cleanup is under way across the command classes.

Right now func_77624_a takes par3List and par4 and adds "Camo" to the list only when the upgrade compound has a Camo key. func_77647_b returns its int argument unchanged, so metadata equals damage. func_77667_c indexes BlockForceTorch.names by the stack's func_77960_j, and if that throws it falls through to the default name. All of that logic is fine. Only the parameter names give no hint of what the values mean. I'm renaming them to list, advanced, damage and itemStack, which fit what each method uses them for. I'm leaving the func_ method names alone because they are overrides and must keep their signatures.

The command classes use matching names: sender, args, server and player. Java parameter names are not part of a method's signature, so overriding still works and callers are unaffected. There is no new logic to test. A compile check will catch any reference I missed, and a quick check should confirm the Camo tooltip and the out-of-range name fallback behave as before.